The bitmap pool's methods for handing out and taking back bitmaps are being replaced. The decoder still calls the old ones, so it needs to move to the new pool API. Behaviour must stay the same: return source bitmaps only after the result finishes, reclaim unused decode targets, and fetch blank bitmaps off the main thread.

The decoder touches the pool in three places. When recycleSource is set, a listener on result returns srcBitmap to the pool once the future completes, whether it succeeds or fails. A region decode returns the pooled outputBitmap when the decode hands back a different bitmap. The blank-bitmap path fetches a bitmap of width, height and bitmapConfig inside an NSListenableFutureTask run on Queues.cpu(). I am keeping that structure and the ordering guarantees. I only switch the returns to releaseBitmap and the fetch to getPoolBitmap, so no timing or threading changes. The extra boolean I pass as true probably says whether the pool may allocate a fresh bitmap when none fits. I still need to check that this matches what getBitmap did before, or the blank path could start returning null.

Other callers of the old methods elsewhere in the project still need a look. Tests should check three things: the source is released only after result settles, in both the success and failure cases; an unused outputBitmap is released while a used one is not; and the blank path still yields a bitmap of the requested size and config.